Single-argument callbacks such as click, select, tap and change handlers are typed with the project's own Callback interface instead of Kotlin's standard one-argument function type. This makes it awkward to pass Kotlin lambdas straight through and to share handlers with Kotlin composables. These handlers should use the standard function type throughout.

ItemLambda keeps an onClick field typed as Callback, and its three-argument constructor takes one. Its two-argument constructor sets that field to null. Other classes do the same. SortedListRenderer implements Callback and holds Callback fields. ByteWriters.onClick passes a Callback to SmallWidgetsKt.tapModifierOf. ContentLambda2 casts its untyped slots to Callback before calling screens like SelectionRow and drawCurrencyList. Callback probably just mirrors a one-argument invoke, so the clean fix is to use kotlin.jvm.functions.Function1 directly. Keeping Callback and adapting it at each Kotlin boundary would mean wrapper objects at every call site.

In ItemLambda I import Function1 and retype both the field and the constructor parameter. The null default in the other constructor stays. Because the same retyping applies elsewhere, every place that takes, holds or casts to a Callback must now use a Function1. That includes the casts in ContentLambda2, the CustomCell content parameter, and implementers like SortedListRenderer and probably TapPositionCallback. A test should check that a Function1 passed to ItemLambda is stored and invoked with the clicked item, and that the two-argument constructor leaves onClick null.